The XML that a business data definition produces with toXML() cannot be read by a standard XML parser. For "ITEM SUPPLIER", a relation path such as "CDM_ITEM : CDM_ITEM <" is written raw, and empty fields come out as the word "null". The output should be well-formed XML. Values with special characters should read back unchanged, and a missing value should read back as empty.

Right now the BDD, its properties, leaves and pointers build their XML by appending values directly into StringBuffers. The relation path for an incoming relation ends in "<", which breaks the document as soon as a parser reaches it. A null field is appended as the text "null", so a property with no relation path looks as if its path really were "null". The base property element also writes IS_POINTER as an unquoted attribute. The pointer's output closes POINTER without closing the PROPERTY element that the superclass opened.

I'll keep the string-building approach rather than rewrite everything on top of a DOM builder. I'll add one static escape helper in BDDPropertyImpl that turns a null into an empty string and replaces &, <, > and " with entities. The & has to be replaced first so the other entities are not escaped twice. Every place that appends text needs to call it: the property's attributes in BDDPropertyImpl, the BDD header fields in BDDImpl, the leaf's text elements, range values and enumerated values, and the property IDs listed under a pointer. I'll also quote IS_POINTER and close the PROPERTY element in the pointer. The test should parse the ITEM SUPPLIER XML, read CDM_SUPPLIER_PART's path back as exactly "CDM_ITEM : CDM_ITEM <", and find CDM_ITEM_NUMBER with an empty path.